Several places in the Excel template settings screen name their local settings-store handle `db1`. The name says nothing about what the object is. Each such block builds a `SyncDataService`, reads or checks a few keys, and then clears its cache. One listener override also uses parameter names, `userValue` and `forWhat`, that are unclear and probably differ from the interface it implements. Readers have to decode these names each time. The wanted outcome is clear, consistent names throughout, with no change at all in what the screen loads or displays.

Right now the fragment creates a fresh `SyncDataService` in several places and calls `ensureInitialized()` on it. Five sibling blocks do this, keyed on `Include_Outstanding`, `template_background`, `taxable_amount`, `Status_on_off` and `line_image`. Each one asks `hasValue` for its key and, if the value is present, sets the style level from `getIntSetting`; otherwise it falls back to `style.getDefaultValue()`. Then it calls `clearCache()`. Two loops do the same kind of work. The loop over `getPdfSettingModelArrayList()` types the handle as `LocalRepository` and runs long chains of `hasMultipleSignatures` checks on header and document-number keys to decide position and order. The loop over `getStyleSettingModels()` also types it as `LocalRepository`. Every one of these handles is called `db1`.

The problem is readability, not behaviour. `db1` suggests a raw database handle with a numeric suffix, as if a `db2` existed somewhere. In fact the object is a repository-style settings source, and the explicit `LocalRepository` type in the loops already says so. Renaming every occurrence to `repository` makes the call sites read as they behave, for example `repository.hasMultipleSignatures("Invoice_Number")` or `repository.clearCache()`. I'm keeping the renamed code's structure, values, keys and call order exactly as they are. In particular, the instance is still created and cleared inside each block or loop iteration.

I did consider pulling the five near-identical blocks into a helper that takes the key, or creating one handle outside the loops. The code clearly invites that. But it would change the lifetime of each `SyncDataService` and when `clearCache()` runs, and I'd want to check those effects separately. I'm keeping this step to a pure rename so it can be reviewed at a glance, and any consolidation can follow on its own.

The main risk with a rename to something as generic as `repository` is shadowing. If the fragment or `BaseFragment` already has a property or accessor called `repository`, each local `val` would hide it within its scope. Any code inside those blocks that means the member would then quietly hit the local instead. I still need to check the class hierarchy for such a member before settling on the name. The local scopes are separate blocks and loop bodies, so the renamed locals cannot collide with each other.

In the anonymous listener near the end, `onItemSelected` gets parameters `value` and `key` in place of `userValue` and `forWhat`. The body is empty, so nothing inside can break. In Kotlin, though, override parameter names matter for named-argument calls, and a mismatch with the supertype draws a warning. I'm assuming the interface declares `value` and `key`, but I still need to look at it. If it uses other names, I should match those instead. No other overrides or callers need edits for this, because callers bind to the interface's names.

Nothing outside these scopes refers to the old local names, so no other code has to change. A test should confirm that, for a given set of stored settings, each style still gets the same level, including the default fallback when `hasValue` is false. It should also confirm that the PDF setting models still get the same position and order, both when none of the checked keys report multiple signatures and when at least one does. If those results are unchanged, the rename has done its job.